When two trip detail screens are open at once, the day drawer on the second one lists days from both trips, because the days are shared across screens. Leaving a detail screen after using the day button also leaves its broadcast receiver registered. Each screen should list only its own days and clean up fully when it closes.

Right now aBeanList in DetailsActivity is a static list. Its own comment admits it outlives a single instance, and onDestroy clears it only so that the next screen starts empty. That only works while there is one screen at a time. A second screen opened before the first is destroyed adds its days to the same list, so its drawer adapter counts days from both trips. The fix is to make the list an instance field instead of adding more clearing logic to a shared one. I'll leave travelDetailTwoBean static for now, though it probably deserves a look later.

The day button registers MyReceiver for TRAVE_DETAIL_DATA_DONE, and nothing unregisters it. Since loadView is set just before that registration, onDestroy can use a non-null loadView as the guard for unregistering. The test base also needs `opened.clear()` after teardown, so that controllers from one test are not destroyed again in the next. The tests should check that the second of two open screens shows exactly its own day count. They should also check that after pressing the day button twice and leaving, no receiver remains for that action. Pressing twice covers the case where a repeated press might register more than once, and whether one unregister call is enough then still needs a look.